On a sub-device's detail sheet, tapping the "发现新版本" (new version found) tip starts the wrong upgrade: it touches the gateway's own main firmware, not the socket's. It should upgrade only the socket being viewed and leave the gateway's firmware alone.

The detail sheet for the socket 00124B0001A1B201 shows a version row, and when a newer firmware is offered it shows the "发现新版本" tip. Tapping it probably runs the gateway's main-firmware upgrade, so the socket stays on its old version and the gateway's MainFirmwareVersion changes. I want the tap to ask for an upgrade of this sub-device by its own id, and to leave the gateway alone. The view, the API call and the stub server all need a look so the stub can tell a sub-device upgrade from a gateway one and set the device's FirmwareVersion to GatewayApi.SUB_FIRMWARE.

The test goes in the existing DeviceDetailTest flow, right after the month chart is checked. It waits for the tip, taps it, and waits until the device reports SUB_FIRMWARE. Then, while holding the lock on the stub state, it checks that the seed gateway's MainFirmwareVersion is still "1.0.3". That second check matters because it catches the original bug even when the device version does end up changing.